The routines that draw on-screen numbers in the battle canvas, `drawNumber` and `drawDigit`, are hard to follow. Their local variables and parameters have cryptic names such as `nD`, `absX`, `o`, `a` and `n`. `absX` in particular suggests an absolute x coordinate, but it actually chooses whether to apply a half-digit shift. The centring offset is also worked out in a roundabout way. I'd like the code and its comments to read clearly, so the next person can safely change how numbers are laid out. What appears on screen must stay exactly as it is now.

`drawNumber` counts the digits of `n` into `nD` by dividing down while the value is above 9, then adds one more. It then computes `maxSize = (nD / 2) + 1` and sets `offset = maxSize - 1`. It picks `absX` as 2 when `n` is between 10 and 99 inclusive, and 1 otherwise. Finally it walks the digits from least to most significant, calling `drawDigit` for each and decrementing `offset` after each one except the last. `drawDigit` takes the digit as `n`, the offset as `o` and the shift mode as `a`. It switches on `a` and then on `n`, placing the matching sprite at `x + o * digitWidth`. In mode 2 it also subtracts `digitWidth / 2`.

Nothing here misbehaves. The cost is in reading it. `absX` reads like a coordinate but is a mode selector. `o`, `a` and `n` force the reader to go back to the doc comment, and `n` means the whole number in one method and a single digit in the other. `maxSize` exists only to have one subtracted from it again. I'll rename these to `digitCount`, `shift`, `digit` and `offset`, and compute the starting offset directly as `digitCount / 2`. That is the same value, since `(nD / 2) + 1 - 1` equals `nD / 2` under integer division.

The switch in `drawDigit` suggests a bigger cleanup: index an array of the ten digit sprites and compute the x position once. I'm not doing that now. It would change which field reads happen and how out-of-range digits are handled, because an array index would throw where the switch silently draws nothing. Mixing that in would also make a pure rename hard to review. Keeping the switch structure means every `drawImage` call stays identical apart from the variable names. Parameter names are not part of a Java method's signature, so any callers of the public `drawDigit` are unaffected.

The edge cases should come through unchanged, and I'll check each one against the new names. A negative `n` skips the counting loop, so `digitCount` is 1, `offset` is 0 and `shift` is 1. `drawDigit` then receives a negative digit and matches no case, so nothing is drawn. Zero and single digits get offset 0 and no shift. Ten through 99 get offset 1, a second digit at 0, and the half-digit shift. One hundred and above get offset `digitCount / 2` with no shift. For even counts of four or more this still leaves the number off-centre by half a digit. That is existing behaviour, and I'm leaving it untouched. A `shift` other than 1 or 2 still draws nothing.

The comments need updating with the names. The inline explanation in `drawNumber` should talk about `digitCount` rather than `nD`. It already gives worked examples: 123 gives offsets 1, 0, -1, 45 gives 1, 0 plus the shift, and 7 gives 0. The doc comment on `drawDigit` should describe `offset`, `shift` and `digit`, and keep the statement that out-of-range digits or unknown shifts draw nothing.

A test should pin down the exact sequence of `drawImage` calls, with sprite, x, y and anchor, for a handful of inputs: 0, 7, 10, 45, 99, 100, 123, 1000, and a negative value, against a recording `Graphics` and a known `digitWidth`. The same expectations should hold before and after the rename. The negative case should record no draws. The 10 and 99 boundaries are where the shift switches on and off, so they are the most useful to lock down.